In the ImageSaver save loop, the local holding the newly inserted MediaStore record is named `imageUri1`. The trailing "1" means nothing and reads like a leftover, which makes the insert/write/cleanup logic harder to follow. It should carry a plain, descriptive name, with no change in behavior.

Today the loop over `getMediaStoreUris(context)` declares `imageUri1` as a nullable Uri. It assigns it from `resolver.insert`, throws if it is null, and writes the JPEG through `openOutputStream`. On success it returns the value. In the IOException handler it deletes the half-created record. The suffix hints that some other `imageUri` exists nearby, but nothing in this block uses one. That is probably why the name is unclear: it looks like it avoids a clash that isn't there. I'll rename it to `imageUri` everywhere in the block.

This is a local-only rename, so nothing outside this function needs to change. I still need to check that no other `imageUri` in the enclosing scope would be shadowed. The null check, the return, and the delete-on-failure cleanup must still refer to the same variable. If tests exist, they should keep passing unchanged. Useful cases: a failed volume is cleaned up and the next volume is tried, and a successful insert returns the written Uri.